The report writer's Query class builds its result container by instantiating the JDK-internal class com.sun.rowset.CachedRowSetImpl directly. That class is not part of the public API. On newer JDKs it triggers warnings or fails to compile and run. Query creation should work on current Java versions using only supported APIs.

Right now the method in Query replaces each $key in the query text with its parameter value. It then does new CachedRowSetImpl(), calls setCommand with the substituted text, prints it, and returns the CachedRowSet. The import of com.sun.rowset.CachedRowSetImpl ties the code to an internal JDK package. With module encapsulation, that package is no longer reliably accessible, so this import is probably what breaks the build or runtime. The variable is already typed as the public CachedRowSet interface. So I only need a supported way to obtain an instance, and RowSetProvider.newFactory().createCachedRowSet() is the standard factory in javax.sql.rowset. I'll drop the internal import, add RowSetProvider, and keep everything else the same: the replacement loop, setCommand, and the return.

Both newFactory and createCachedRowSet throw SQLException. The old constructor also threw SQLException, so the surrounding handling should already cover it, though I'll confirm that compiles. Other files may also reference com.sun.rowset and still need a look. A test should build a query with parameters and check that the returned rowset's getCommand holds the substituted text.